The adapters declare their serializers with a writer parameter typed as the unclear `Vd.c_2`. Every other adapter is being moved to type this parameter as Apollo's `JsonWriter`. This one should match, so the adapters agree on one writer type and compile together.

Today `TransactionDeepLinkAdapter` has two entry points for writing. `toWriter` writes the keys in responseKeys order and passes `navigationBarTitle` through as is, including null. The override `b` just forwards to `toWriter`. Both take their writer as `Vd.c_2`. Inside `toWriter`, the amount goes through `AmountAdapter7`'s `b`, and that adapter is switching its writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. So the writer handed on from here has to have that type too, or the call will probably fail to type-check. The override `b` also has to match the interface's signature, which the other adapters suggest is changing the same way.

I only swap the parameter type in both functions and leave the bodies alone. The calls to `writer.V(...)` and the `Rd.b_2` helpers stay the same. I use the fully qualified name rather than adding an import, to match the other files. What still needs a look is whether `JsonWriter` really exposes the `V` method these bodies call. A test should serialize a `PaymentSelectFacilityDeeplink` with a null `navigationBarTitle` and check the key order and the null output.